Several view holders, dialogs and fragments set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which constant each number means, and some code carries comments explaining it. The calls should use Android's named visibility constants so that the intent is clear at a glance.

In HelpItemViewHolder's bind method, the container is made visible with setVisibility(0) before the text colour, text and typeface are reset for the recycled holder. The number 0 means View.VISIBLE, but a reader only knows that by recalling the framework's values. The same pattern appears across the codebase, sometimes with comments like "0 is View.VISIBLE". I'll replace the literal with View.VISIBLE here. This is the same constant, so behaviour stays the same, including the per-bind reset that keeps recycled rows clean. The file probably already imports android.view.View because it works with views, but I need to confirm that. Some other classes in this sweep need the import added.

I'm choosing the framework constants over any local helper or extension, because they are standard and need no new code. Since behaviour doesn't change, a test only needs to confirm that the container is still visible after each bind, including on a reused holder.